In the customer-service main screen, the web page's common callback and the request to open a top popup both do nothing. The page never receives callback results, so the customer-service popup flow cannot report back. These calls need to reach the page's script.

Right now `ecCommonCallback(tag, param)` and `openPopUpWebViewTop(url)` in `CSMainFragment` are empty overrides of the `ECBaseControl` interface. When the customer-service page, or a popup opened from it, invokes them, nothing is passed back into `webView`. The page's callback therefore never fires. I want `ecCommonCallback` to build a script call from `tag` and `param` and hand it to `webView.loadUrl`. The fixed pieces of that string come from the existing helpers `BridgeMessages.unscrambleText` and `RecordEntry.xorDecode`, which means importing `RecordEntry`. I won't interpret those strings.

For the top popup, I route through the same callback, using the url as the tag and a fixed parameter. I do that instead of opening a separate popup, because the page already handles the result through its callback. One risk is that `tag` and `param` go into the script unescaped, so quotes in them could break the call. A test should check that `loadUrl` receives the tag and param in order, and that `openPopUpWebViewTop` produces that same call.